The province and district data used by the address pickers is fetched from the server when the app starts, but it is never kept. On the next opening the pickers have nothing stored to list. The provinces fetched at start should be saved in the app's local database so that they are still listed after the app is closed and reopened.

Right now x93 only calls api.getProvinceData with detail set to true and hands the list back. Nothing writes it to dsl.db, so y93, which the address pickers use to read provinces from the province table, finds nothing once the app is restarted. The fix belongs in x93 itself. I give it an ItemRepository for provinces and save the result in doOnSuccess, so the stream still emits the same list to callers. Having each caller persist the list would scatter the write across call sites, and those sites could drift apart. A failed request writes nothing, so an error leaves whatever was stored before. Any place that constructs x93 by hand now needs the province repository. Injection probably covers the app, but DI bindings still need a look.

The test should mirror the existing stored-data test in this class. It uses a proxy API that allows only getProvinceData and returns a single province, code 40. It opens the database through DatabaseModule and runs x93 with provideProvinceDao. It then closes that database, opens a fresh one, and checks that y93.a(null) lists exactly code 40. This proves the data is in the file and not just held in memory.